Removing a story from favourites doesn't work: after the user unticks it, it is still listed when the favourites list is read back. Deleting a favourite by its id should actually remove that entry. Separately, the database helper's query methods leave their cursors open, which leaks resources over time. Each read should release its cursor once it has collected its result.

The remove(String id) method runs "DELETE FROM fav WHERE value=?" and binds the id it is given to that placeholder. The filter is on the value column rather than the id column, so a call like remove("1") only matches a row whose value happens to equal the id. In practice the favourite stays in the table and getname() still returns it. The fix is to filter on id, which matches the method's parameter name and how its callers use it. I'm leaving remove1 and the other methods' SQL alone; they probably deserve their own look later. A test should tick a story's favourite checkbox, call remove("1") on a fresh Database, and assert that getname() comes back empty.

While I'm in this helper, I'll fix the cursor handling. Every method that calls rawQuery returns without closing the cursor. I'll close it after the loop in getname, getposition1, getposition2 and the two int-returning readers. The count method has an early return inside if(res.moveToFirst()), so I need to close there and also on the fall-through path before returning c+1. A try/finally would be tidier, but explicit closes keep the existing structure. The same leak exists in NavjatBalakDatabase's list readers, so those get the same treatment.